The discovery tests only cover the theme list of style curation, and the edition list is checked as empty because the sample data has no running edition. Time sales, brand issue tabs and the main feed's edition and time sale items are not exercised at all, so a regression in loading, filtering, countdown or tap-to-product on those pages would go unnoticed. I want the sample data to include running and ended editions, a time sale and brand issues, and the tests to check what each page lists and that tapping an item opens the right product.

Right now the style curation test loads the THEME list and expects only "e1". It then loads the EDITION list and only asserts that there is no error and that `landingEvents` is empty, with a comment that no edition runs. The main feed test checks banners, ranking products and `styleCurationThemes`, but never looks at time sale products and never draws the feed. So the edition, time sale and brand issue paths are loaded in code but never shown holding real items.

The cause is the sample data rather than the app. Since nothing runs, there is nothing to assert. The fix is to give the server fixtures more data, in files outside this one. That means landing events l1 and l2 running on p1 and p2, with l1 the newer one, and l4 already ended. It also means time sale entries l5 and l6 on p4 and p5, plus brand issue events e7, e8 and e9 from different stores, where e8 is a sale by "그린 랩". Extra events e5 and e6 probably come along as well. Once the data exists, the test can check ordering, the top section, the 종료 tab through `EventFilterType.END`, and the SALE filter on brand issues, each time by sending `EventUiEvent.TagSelectionEvent.TagSelected` and reloading the page.

Growing shared fixtures breaks older exact assertions. The home specials list now also includes e5 to e9, so I spell out the full expected order there. The banner list may now hold more entries, so I only pin its first two titles. The store ranking brand list will probably hold more sellers too, partly because the search test needs 11 "스튜디오" stores. So I pin the first three ids, not the whole list. I prefer `take` over rewriting the full lists. That way the ranking and banner checks keep their meaning without being tied to fixture growth they don't care about.

I want more than view-model state, so I also draw the screens. For the time sale, I show `StyleCurationScreen` on the TIME_SALE model and scroll to "D-5" to confirm the countdown label renders. Then I check that "립 틴트" is on screen, tap it, and expect a `TrackingEvent.GoToProductPositionEvent` for p5 on the `MainEventRouter`'s flow. For the feed, I show `MainFeedScreen` and scroll to "코튼 셔츠 에디션". Tapping it should open p1. I collect router events in `appScope` before showing the screen, so the tap's event is not missed.

There are edge cases to keep in mind. "D-5" depends on the time sale's end date relative to now, so the fixture has to set that end date relative to the current time. A fixed timestamp would drift. The END filter must return only l4 and not the running ones. Also, `topLandingEvents` must contain only the new edition, l1, while `landingEvents` keeps both, so the new one sits on top without being dropped from the list. For brand issues, the SALE filter must narrow e7 to e9 down to e8, and the seller name must resolve, which checks that the store join works.

In the end the test should pin down a few things. The edition list shows the running editions l1 and l2 with their products, l1 is on top, and the 종료 tab holds only l4. The feed's `timeSaleProducts` holds l5 and l6 mapped to p4 and p5. Brand issues list e7, e8 and e9, and the sale tab filters to e8 from 그린 랩. Finally, tapping an edition in the feed opens its product, and so does tapping a time sale cell.